The members injectors for our models, activities and fragments, including the one for TaskCenterModel, implement an interface with the unclear name `g_2` and expose their work through a method called `a`. They should be standard Dagger members injectors, so anything expecting Dagger's contract can use them and readers can tell what they do.

Right now TaskCenterModelMembersInjector implements `g_2<TaskCenterModel>` imported from `f`. Its static `create` returns that type, and its override `a(TaskCenterModel)` pulls from both `gsonProvider` and `applicationProvider` on every call, overwriting the gson and application fields through `injectGson` and `injectApplication`. Nothing about that behaviour is wrong. The problem is the contract: the `g_2`/`a` pair says nothing about its purpose and is not the `dagger.MembersInjector` that component code normally expects. I'll switch the import and the implemented type to `MembersInjector`, change `create`'s return type to match, and rename the override to `injectMembers`. I'll leave the constructor, the fields and the static helpers alone so the injection logic stays identical.

I'm making the same change across the sibling injectors (PhotoModel, the activities, AlbumFragment) so none of them still point at `g_2`. Anything that calls `.a(...)` on one of these injectors probably needs to call `injectMembers` instead, and I still need to search for such callers. A test should check three things: `create` yields a `MembersInjector<TaskCenterModel>`, `injectMembers` sets both gson and application, and a second call fetches fresh values from both providers.